The wish-list bottom sheet breaks when Android re-creates it, for example after a screen rotation or after the app process is restored. Today the product's image, title, prices and discount reach the sheet only through the custom constructor. A re-created sheet therefore has no data, or the fragment cannot be instantiated at all. It should keep showing the same product across re-creation.

Right now the only constructor on BottomSheetWishList takes a Context, the image URL, the title, the price, the sale price and the discount. It casts the context to EventosClick.ClickElementInterface and stores every value in a field. When the framework restores a fragment, it calls the public no-arg constructor, which doesn't exist here, so restoration probably fails. Even with a no-arg constructor, the fields would be null and clickElementInterface would be unset. I'll add an empty public constructor. The existing constructor will also copy its values into an arguments Bundle, because that Bundle survives re-creation and plain fields don't.

In onCreateView, when title is null I'll read every value back from requireArguments(). On the normal path the constructor has already set the fields, so nothing changes there. The context and listener belong in onAttach, which runs on every attach, re-created instances included. I'm keeping the constructor's cast too, so current callers behave exactly as before. A test should recreate the hosting activity while the sheet is open and check that the title, prices, discount and image still render and that clicks still reach the activity.